The Firebase analytics handle on AnalyticsTracker is referred to inconsistently: some click listeners reach it through `analytics`, others through `firebaseAnalytics`. Every caller should use one clear name so it is obvious which backend receives each event and the code stays uniform.

In NoteActionClickListener, the note popup delete and edit paths build a Bundle with the note id plus the video id and title, then log "note_popup_message_deleted" or "note_popup_message_edited" through `tracker.analytics`. Other listeners, NoteMenuListener for example, already log through `tracker.firebaseAnalytics`. The tracker field is probably being settled on `firebaseAnalytics`, which names the backend and sets it apart from the cloud tracker handle. Once that field is renamed, these call sites no longer compile and have to follow. I could keep a second `analytics` alias on the tracker, but that would keep the two-names confusion alive, so I am updating the callers.

The fix is only the receiver. Event names, bundle keys and the order of the analytics call before the reply handling all stay the same. ReplyClickAction needs the same update, and I still need to check that nothing else reads `tracker.analytics`. Compiling is the main proof. A test could also confirm that the delete and edit events still reach the Firebase logger with the same names and parameters.